When a group member changes their display name or avatar while the mention suggestions are open and offering them, the user mention picker row keeps showing the old name and picture. The suggestion should switch to the new name and avatar as soon as the update arrives, so users don't mention someone under a stale identity.

UserMentionPickerRowBinding reads model.displayName.get() and model.avatarImage.get() once when its dirty flag is set, and then stops watching them. The constructor passes 0 as the number of observed fields, and onFieldChange always returns false. A later change to either observable never marks the binding dirty or re-runs executeBindings, so the row stays stale until something rebinds the whole model.

The binding is in the generated data-binding style, so the fix should follow the framework's normal pattern. I'll declare two local field slots in the super call, then in executeBindings call updateRegistration(0, displayName) and updateRegistration(1, avatarImage), passing null when model is null. onFieldChange then sets the dirty flag and returns true. With both fields on flag bit 1L, either change re-runs the whole block, which is cheap for two views. GroupMentionPickerRowBinding has the same gap, but only for displayName, because its tintedIcon is not observable. A test should show that a suggestion offering "Bob Stone" switches to "Bobby Stone" and the old text disappears once Bob posts under his new name.